Callers of FaceCustomerDetailsModel want to assign its open-click callback directly as a plain Kotlin lambda property and to read it back. Today that callback is private and wrapped in a callback interface, so those call sites don't compile. The model should accept both that form and the existing setter function.

Right now the model keeps a private `callback` of the `Callback` interface type. `setCallback(action)` wraps the lambda in an anonymous object, and `onOpenClick` flips `tagOpen` and calls `callback?.callback()` only when the flag becomes true. Callers that write `model.callback = { ... }` cannot reach it. I'll make `callback` a public nullable `() -> Unit` property and have `setCallback` store the action directly. That removes the wrapper and the `Callback` import. Whether the interface is still used anywhere else needs a look. `onOpenClick` then calls `invoke()` under the same condition, so behaviour with no callback set stays the same.

A public `var` creates its own JVM setter, `setCallback(Function0)`, which clashes with the existing function. Renaming the function would break its callers, so I'll give it `@JvmName("setCallbackFunction")` instead. This differs from the other property forms elsewhere, which put the `@JvmName` on the property's accessor. Java callers of `setCallback` will now hit the property setter, which probably still works. A test should check that assigning through the property and through the function both fire on opening but not on closing, that a later assignment replaces an earlier one, and that clicking with no callback only toggles `tagOpen`.